The route-set bus helpers compare `searchType` against bare numbers, such as 7 for the single-station search. Readers cannot tell what mode a branch handles without tracing values elsewhere. Each check should say by name which search mode it means, with behaviour unchanged.

In `AbstractRouteSetBusHelp3`, two methods branch on `nearbyHelp.searchType==7`. One reads the current station from the first route detail of `routeSetAdapter`. The other returns `singleDepStation`. Both branches follow a `stationTagAdapter` branch. The literal 7 says nothing about which mode it is. The sibling helpers use the same literal in the same way, so I am replacing it across the set of helpers and not only here.

This helper works through `nearbyHelp`, so I reference the single-station constant on `RouteSetMainNearbyHelp1`, which is probably that object's class. The constant's value has to stay 7, or both branches change behaviour without any sign of it. That is worth checking where it is declared. Each helper should use the constant from its own owning class and not one shared import. A test should confirm that in single-station mode the checked station still comes from route detail 0 and the departure station is still `singleDepStation`.